The list rows in the folder picker are built through a row-factory helper whose singleton is reached under two different names (INSTANCE here, primary in other places) and whose entry point carries an unclear synthetic-style name. Other screens, including the archive entry list in the preview dialog, need to build the same kind of rows. I want one consistently named factory with a plain row-building call used by every adapter, so rows are created the same way everywhere and new screens do not copy the confusing form. What users see must not change.

Today FolderPickerAdapter.getView takes ItemRowFactory.INSTANCE and hands it to the static ItemRowFactory.createItemRow$default along with the context, an IconType, a color, a title, an optional subtitle, two booleans and a trailing int. Folder rows ("📁") get IconType.FOLDER with UiTheme.accent and the localized "premium.item.folder" subtitle. Archive rows ("📦") get IconType.ARCHIVE with -9021483 and no subtitle. The "add current folder" destination row gets IconType.DESTINATION and carries sourceRow2.selected. Other code, such as FileCopyOperation, reaches the same factory as ItemRowFactory.primary, and FileCategory2 builds its own instance. So there is one factory with two accessors and an awkward method name, and that confusion would spread into any new adapter.

I am consolidating on a single type, ViewFactory, with a shared primary instance and a static createItemRow that takes the same arguments in the same order. I considered keeping ItemRowFactory and adding an alias. I dropped that because it keeps two names for one thing, which is exactly the problem. Renaming the type and all its references at once leaves a single vocabulary. The new EntryAdapter for the preview dialog can call ViewFactory.createItemRow(ViewFactory.primary, ...) directly for its folder, blocked and file rows.

The calls in this adapter change only in the receiver type and method name. Every argument stays as it is, including the trailing 96 and 192. That int probably tells the factory which optional parameters fall back to defaults, so altering it would silently change row appearance. The prefix stripping with removePrefix and trim, the marker test order, and the plain-info fallback for strings with neither marker all stay untouched. Besides this file, FileCopyOperation's local variable type and FileCategory2's cached instance move to ViewFactory. Every remaining reference to ItemRowFactory across the project still needs a sweep so nothing keeps importing the old name.

A test should pin down that the rows come out identical. A "📁 name" entry gives a folder row titled "name" with the folder subtitle. A "📦 a.zip" entry gives an archive row titled "a.zip" with the fixed color and no subtitle. The destination row reflects its selected flag. Strings without a marker still fall through to the plain row. A build check that no ItemRowFactory reference remains is also worth having.